The result handler no longer matches the product package. It still refers to the product page fragments by their old per-layout class names, and it reads the chosen layout from the old product page settings holder. Those classes have been renamed and the layout setting moved to the store configuration, so this file no longer builds. It needs to point at the current fragment classes and the current layout source. Each layout value and each callback kind must still open or update the same page as before, and the fallback must still go to the layout-1 page.

Today the handler names six product page fragments by layout number. In the network failure and success callbacks it casts `this.target` by `kind`: 16 to ProductPage17Fragment, 17 to ProductPage18Fragment, 18 to ProductPage1Fragment, 19 to ProductPage20Fragment, and the default branch to ProductPage9Fragment. In three places where a resolved product is opened, it switches on `ProductPageSettings.getProductPageLayout()`. Each `PRODUCT_PAGE_n` constant builds the matching fragment, and any unlisted layout falls back to ProductPage1Fragment. The product goes into a bundle under "loadedProduct", which is handed over through `o0`.

The problem is only in the references. The fragment classes now live in `app.product` under new names, and the layout getter is on StoreConfig. The behaviour is correct, but the names point at types that no longer exist, so the task is a faithful rename and not a redesign. The mapping from old to new names is not in numeric order. Layout 1 becomes ProductFragment2, 3 becomes ProductFragment4, 9 becomes ProductFragment5, 17 becomes ProductFragment6, 18 becomes plain ProductFragment, and 20 becomes ProductFragment3. I have to apply this case by case, not by pattern, because one slip would send a layout to the wrong page or make a cast fail with ClassCastException at runtime.

I considered two other routes. One is to keep a thin ProductPageSettings that forwards to StoreConfig. The other is to fold the three identical layout switches into one helper while I am in here. I am doing neither. A forwarding shim would keep a second name for one setting alive. The helper is a fair cleanup, but it is a separate change, and keeping this edit mechanical makes it easy to check that no mapping moved. The `PRODUCT_PAGE_*` enum constants stay as they are, so the switch labels do not change.

Edge cases: the default branches matter as much as the named ones. In both callbacks the default `kind` case now casts to ProductFragment5, which is the old layout-9 page. The javadoc on the failure callback says unlisted kinds, including 6 and 12, expect that type, so I update its wording to match. In the three layout switches, the default must stay on the layout-1 page, now ProductFragment2. The comment above the first switch names the fallback class, so that name moves too. Its opening still says the layout is "chosen by ProductPageSettings", and that wording is worth a look so it does not mislead. The field accesses on each instance (`loadingView`, `progressBar`) need the renamed classes to still expose them under those names. That probably holds, but it needs checking.

Other work: the imports for the six old fragment classes and for ProductPageSettings go away, and the six new fragment imports take their place. StoreConfig gets no new import here. I still need to confirm it resolves, either from the same package or from an import outside the hunks I touch. I should also search the project for any other remaining reference to the old fragment names or to ProductPageSettings, since the same breakage would show up there.

A test should pin down the mapping. For each `PRODUCT_PAGE_*` value, and for an unlisted value, the opened page is the expected class, and the bundle carries "loadedProduct". For `kind` 16 through 19 and for a default kind, both the success and failure callbacks must accept a target of the matching fragment type without a cast failure. They must also do nothing when `call.r()` is true.